The Hilt activity component manager is referred to across our activity base classes and activities by the unclear name `a_2`, and its component accessor by `k()`. That makes the injection code hard to read and review. We want every reference to use `ActivityComponentManager` and its `generatedComponent()` accessor. Injection behaviour must stay exactly the same.

Today `HiltAboutActivity` keeps a volatile `a_2` field guarded by `componentLock`. It creates the manager lazily through double-checked locking in `componentManager()`, builds it in `createComponentManager()`, and its own `k()` forwards to the manager's `k()`. The same pattern, with the same opaque names, appears in `HeartRhythmBaseActivity`, `ExpandableBaseActivity`, `BaseWebViewActivity` and `HiltCommonBaseActivity`. The Kotlin activities instead hold the manager in a lazy delegate. I am switching all of them to the `ActivityComponentManager` type and calling `generatedComponent()` on it.

This is a pure rename at the use sites. The locking, the injected flag and the `inject2` call stay untouched. I leave the activity's own `k()` override alone, because it implements the `dj.c_2` interface and other code probably calls it. Renaming that method would be a separate change. Every file that references the manager has to move together, or the build breaks. That includes ones I still need to check, and any imports like the one in `DynamicBloodpressureRecordActivity`. A test should confirm that an activity's `k()` still returns the same generated component instance across calls and that injection still runs once.